The stream-pipeline hooks (assembly hook, subscribe hook, error reporting) are reached through several differently named holders across the codebase, such as PluginHooks, StreamPlugins and RxPlugins. The config manager's subscription chain still uses its own holder. We want every caller, this one included, to go through the single shared hook/error-reporting holder. Then a non-fatal subscribe failure is reported to one place wherever it happens, and the old holders can be retired without leaving stragglers.

In the constructor of EventLoggingConfigManagerV2, the config stream is mapped through ClientExtensionsExtractor, made distinct with IdentityFunctions.IDENTITY, and filtered by EnabledExtensionsPredicate. After each step the code reads PluginHooks.onAssembly. Inside the subscribe try block it reads PluginHooks.onSubscribe. In the catch for non-NullPointerException throwables, it calls FatalErrors.throwIfFatal, then PluginHooks.reportError, then rethrows a NullPointerException whose cause is the original error. Other classes, such as ThreadLatencyLogger, BadgeViewHolder and AsyncMediaFetchControllerWrapper, are being moved to ErrorReporter6 for onAssembly, onSubscribe and onError. This file is one of the remaining PluginHooks users.

The fix is a straight substitution. The three onAssembly reads become ErrorReporter6.onAssembly, onSubscribe becomes ErrorReporter6.onSubscribe, and the error path calls ErrorReporter6.reportError. The other migrated files call onError for this step, so I need to check which entry point ErrorReporter6 actually exposes. If it only has onError, this call has to use that name instead. I keep the control flow exactly as it is: the NullPointerException passthrough, the fatal check before reporting, and the wrapped NPE with its message. I also leave the comment about subscribing last in the constructor alone. If PluginHooks is imported by name, that import has to change too, and any other callers of PluginHooks in files I haven't checked still need a look before the holder can go.

A test should subscribe with a source that throws a non-fatal exception. It should then assert three things: the error reaches ErrorReporter6's reporting hook, the thrown NullPointerException carries the original cause, and a fatal error is still rethrown by throwIfFatal.